The payment history error listener still uses the old opaque listener interface (q.a_2 with method a taking a u) and the old dialog package, so it no longer matches the other error listeners. It should become a standard Volley error listener. Error handling and the shown message should stay the same.

Right now PaymentHistoryErrorListener implements q.a_2, and its callback is a(u error). That callback prints the stack trace and hides the fragment's recyclerView. If fragment.getLifecycleActivity() is non-null, it also opens an ErrorDialog built with the message from a_2.f("Something Went Wrong!", error). The other error listeners in the project are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). They use getActivity(), UrlBuilder.errorMessage, and ErrorDialog from app.dialogs. This class still imports app.callbacks.dialog.ErrorDialog and the old types, so it is out of step with them.

I will make the same swap here and not add any adapter, so every listener presents one shape to the request code. The behaviour stays the same: print the stack trace, hide the list, guard against a null activity, and pass the same (false, true) flags and message prefix. Whatever registers this listener on the payment-history request probably has to pass it as a Volley ErrorListener; that still needs a look. A test should check that an error hides the recyclerView, and that no dialog is created when getActivity() returns null.